Sawyers never drop a Blood Vial. The vial is meant as their rare drop, but killing a Sawyer, even as a player, only ever gives the normal loot. Player kills should sometimes yield a Blood Vial, and Looting should improve the odds, so the item can be obtained.

The Sawyer entity defines dropRareDrop, which drops one MCreatorBloodVial, but nothing calls it. The game itself has no rare-drop hook, so the method is dead code. Only the normal drop path in func_70628_a runs, which is why a kill yields flesh and never a vial. I'll override func_70628_a and call super first so the existing loot is kept. Then I roll nextInt(200) minus the looting modifier, and when wasRecentlyHit holds and the roll is under 5, I call dropRareDrop. That makes the base chance 5 in 200 for player kills, and Looting raises it. The argument is 1 when the roll is at or below zero, and 0 otherwise; dropRareDrop ignores it anyway.

The vampire bat has the same dead dropRareDrop, so it needs the identical override. A test should have a player kill many Sawyers and assert that at least one Blood Vial drops. The kills done with the generic damage source must still yield flesh, as before.